The session's expiry and "close to expiry" tip are judged against the device's own clock. When that clock is wrong or behind, a session the server has ended still reads as active and the tip misfires. Expiry status should follow a trusted time instead.

Right now DataManager.isExpired compares System.currentTimeMillis() with getExpiredTs(), and isTipsClosedExpired works out the time left against CLOSE_TO_EXPIRED_MS from the same wall-clock reading. Both answers therefore depend entirely on whatever the device clock says. If it is wrong, both are wrong, even though getExpiredTs() comes from the server. I will read "now" from TrueTime.getInstance().currentTimeMillis() in both methods. That helper lives in the ntp package of the common utils, so it probably anchors to network time and then advances by elapsed time rather than by wall time.

Both methods must use the same source, or the tip and the expiry can disagree. I still need to check what TrueTime returns before it has synced, and where it gets initialised. It probably falls back to the system clock at first.

The test signs in, waits for the answers that follow sign-in, and checks the session is not expired. It then uses ShadowSystemClock.simulateDeepSleep to pass two days of elapsed time while the wall clock stays put, and asserts isExpired() becomes true.